In TrendAnalyzer, the local variable that holds a beat's severity category is named `nn`. The name says nothing about what it stores, so the code that maps beat codes to categories and raises `maxCategory` is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

For each beat record `er`, the method adds it to `allBeats` and `windowBeats`, then sets a local to 1. It changes that to 2 for codes 1, 6, 15 and 16, or to 3 for codes 2–5 and 7–13. If the value is greater than or equal to `maxCategory`, it assigns it to `maxCategory`. The comment above already calls this value a "category", but the variable is `nn`. Someone reading the later window logic could easily take it for a normal-to-normal count. Renaming it to `category` makes the code match the comment.

This is a pure rename of a local, so nothing outside the method depends on it. I only need to check that every use of `nn` in this block becomes `category` and that no other `category` name is already in scope here. I am keeping the long chain of `code ==` comparisons and the `>=` check as they are, so the behaviour stays the same. Existing tests that check `maxCategory` for mixed code sequences should still pass unchanged.